The class `ed.c0_2` has a meaningless name. That makes code that uses it, such as the `case 3` branch of `AsyncActionRunnable`, hard to read and maintain. It should be known across the project by a descriptive name, `ProgressiveMediaPeriod`, that says what it represents, and its behaviour should stay the same.

In `AsyncActionRunnable`, `case 3` casts `this.first` to `ed.c0_2` and `this.second` to `jc.u_2`, and stores the update only while Q is null. The name `c0_2` tells a reader nothing about the receiver. The class is being renamed to `ed.ProgressiveMediaPeriod` in its own file, so this file has to follow: the import and the cast in `case 3` both move to the new name. Nothing else in this branch changes. The local variable stays `receiver`, and the handling of `update` and the comment about the -9223372036854775807 placeholder are left alone.

I am keeping the rename to `c0_2` only. `jc.u_2` is just as unclear, but renaming it here would widen the change, so it waits for its own pass. Every other file that imports or references `ed.c0_2` probably needs the same update, and I still need to check for references by string or reflection. A build that compiles, plus the existing tests for this runnable's branches passing unchanged, is enough to confirm that behaviour is preserved.